Several data binding implementation classes, this layout binding among them, cannot work with the androidx data binding runtime. They look up view ids through `R.ViewIds` instead of the app's `R.id` resources. Their overrides and helper calls use short names whose meaning is unclear and which match nothing in the library's API. They also never implement variable setting. The goal is for these bindings to compile against the standard runtime and behave like normal bindings: inflate the layout, pick up their views, and rebind when asked.

Right now the static block registers `live_mask_publish_tv` at slot 1 through `R.ViewIds`, and the constructor sizes the bindings array at 2 to hold the root plus that view. The rest of the class uses single-letter names whose meaning is unclear. `K` is called with the slot count, `S` on the root, and `E` to set `dirtyFlags` to 1 and then call `P`. `B` reports pending work, `M(localFieldId, variable, variableId)` returns false, and `n` clears the flags. Going by the bodies and argument shapes, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the names don't match, `@Override` fails and the abstract methods of ViewDataBinding go unimplemented. The required `setVariable(int, Object)` is missing completely.

I'll rename each method to its library name and keep the bodies the same. Keeping the bodies means the slot count of 2, the `dirtyFlags` values and the `synchronized` blocks all stay as they are. I'll switch the id lookup to `R.id`. The layout declares no variables, so I'll add `setVariable` in the usual generated form, returning true. The alternative would be to keep the short names as local helpers that delegate to the library. That would leave the overrides broken and add a layer nobody needs, so I won't do it. The slot numbers have to keep agreeing with the indexes the second constructor reads. They don't change here.

The same pattern shows up in the other binding impls, such as the message item, member detail and live input ones, and there are probably more. I still need to check every class that extends a generated binding base.

A test should pin down four things. Inflating the layout resolves the `live_mask_publish_tv` view. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns true. `onFieldChange` returns false.